The workout history test (C6) only checks the adapter's list of item types. It never confirms that the list rows are actually drawn on screen. It also opens the type picker by looking up the title view by id, and a row may carry a view with that same id. The test should prove the first workout row is laid out, and it should tap the screen's own title so the picker check is reliable.

Right now the test builds SportRecordActivity and reads the SportRecordAdapter from the recycler. It asserts the types 1002, 1003, 1003, 1003, which is one month header followed by three workouts. Then it calls activity.findViewById(R.id.tv_title).performClick(). That id lookup returns the first match in the view tree. If a row layout also uses tv_title, the click can land on a row and not the title bar, and then the OptionCyclicDialog cast might fail or the wrong thing opens. The type assertion also passes even if nothing is bound or drawn.

I'll keep the RecyclerView in a local. After the type check, I'll assert that rows.findViewHolderForAdapterPosition(1) exists and has view type 1003. Position 1 is the first workout, just after the header. If layout never ran, that call returns null and the test fails loudly, which is the point. For the click, I'll go through activity.getBinding(), cast to DialTypeRefreshTask (an unclear name, but it's the binding type), and click its titleView. That targets the screen's title directly and avoids guessing from ids. The other screen tests are probably gaining similar draw checks as well.